The SDK layer the game activity depends on uses single-letter names that say nothing: device-id helpers in a class called b, an OAID helper called c, an MD5 helper called a, payment methods a and b, and a permission builder whose every step is an overload named a. Reading or changing the activity means memorising which a is which. I want every one of these to have a descriptive name, with the activity, its comments and the tests that touch them updated to match. Behaviour, return values and call order must stay exactly as they are.

Right now the activity reaches device ids through b. GetSysInfo maps index 1 to b.d, index 6 to b.a() and index 7 to b.a(nAppActivity). getADId and getDeviceId_2 read the static field b.c, and updateOAID writes b.b and b.a. So b.a is both a String field and two methods, which is easy to misread. getDeviceId_2 hashes through com.sdk.a.a.a. RequstProduct and BuyProduct call payActivity.a and payActivity.b, and onCreate calls payActivity.a(this), a second overload of a. The two permission requests are built as Magic_PermissionsUtil.a(activity).a(code).a(true).a(array).a(), where only the argument types tell the steps apart. The activity also implements an interface that is just called a.

None of this is a bug. The cost is that every change starts with working out what each letter means, and the comments make it worse by repeating the letters, as in "b.c is empty" or "read through b.a(...)". I want names that describe the thing itself. The id class becomes DeviceIds, with oaid, oaidSupported and googleAdId as fields and getUuid, getOaid and getAndroidId as methods. The OAID class becomes OaidHelper, with getDeviceIds and an IdsListener. The MD5 class becomes Md5Util.md5. The pay methods become init, requestProduct and buyProduct. The permission chain becomes with, requestCode, logging, permissions and request, plus onRequestPermissionsResult and a PermissionCallbacks interface.

I could put readable wrappers over the old names and leave them in place. But these classes live in the project, so that would leave two names for each thing and keep the confusing overloads around. Renaming in place is the cleaner option. I'll keep the OnIdsAvailed callback name and the onPermissionsGranted and onPermissionsDenied method names as they are. The activity implements those by name, and renaming them is a separate decision.

The main risk is mapping the overloads wrongly. a(int) becomes requestCode, a(boolean) becomes logging, a(String[]) becomes permissions, and the no-argument a() becomes request. On payActivity, a(Activity) becomes init and a(String) becomes requestProduct. On the id class, the no-argument a() returns the UUID built from Build fields, while a(Context) returns the stored OAID field. If any pair gets swapped, the code still compiles wherever the types happen to match. The cast inside request and onRequestPermissionsResult has to target the renamed interface, or the class would not compile. The MD5 helper stays in package com.sdk.a, so the activity needs a new import for it. The comments in getDeviceId_2, updateOAID and the advertising-id thread in onCreate should describe the same behaviour under the new names. That behaviour is: prefer the advertising id, fall back by API level to the telephony id or the OAID, and hash only a non-empty id.

Everything that uses these names has to change too. That covers the MagicAppActivity imports and implements clause, every call site listed above, the anonymous OAID listener in onCreate, and SdkLayerTest. The test writes b.c and b.a directly and imports com.sdk.sdk.b. Any other callers of these classes probably need the same treatment, and I'll search the project to be sure.

The tests should show that nothing moved. Setting DeviceIds.googleAdId should make getADId return it, and GetSysInfo(3) should still give the same MD5 hex string. GetSysInfo(6) should still be a well-formed UUID. After a stale DeviceIds.oaid, the OAID service's answer should still reach GetSysInfo(7). It would also help to check that the permission request still calls the activity back with the right request code.